The feedback tab of the item screen no longer builds against the rest of the app. The project has moved to AndroidX. The view-binding helpers now live in a shared package, and the side menu's API has been renamed. This fragment still uses the old support-library classes, the old binding imports and the old side-menu names. It also keeps private the state that its scroll, refresh and side-menu helper objects need to reach. The fragment should compile again and behave as before: same list, same pull-to-refresh, and the same top-button and recent-item button rules on the feedback page.

Today the fragment imports Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It takes BindView and ViewInjector from the same package as its feedback helpers. It types its side-menu listener as AuctionAppSideMenuView.SideMenuCallback, reaches the menu through getSideMenuView on ItemActivityV2, and reaches its buttons through getTopButton and getQuickMenu. None of that matches the rest of the project any more. The sibling return/exchange fragment and the feedback view holders are moving to androidx imports and to BindView and ViewInjector from the common package. The return/exchange fragment is also moving to AuctionAppSideMenuView.SideMenuListener. So this file has to follow, or the item screen won't compile.

The import work is mechanical. The support Fragment, annotation and RecyclerView classes become their androidx equivalents. BindView and ViewInjector switch to the common package. The other feedback types, such as FeedbackAdapter, FeedbackListener, FeedbackScrollListener, FeedbackSideMenuCallback and RefreshRunnable, stay where they are.

The side menu needs the same kind of renaming. The listener field becomes a SideMenuListener while still being built as new FeedbackSideMenuCallback(this). getSideMenuView becomes findSideMenuView. The top button is reached through getScrollTopBtn, and the quick-menu button through getRecentItemBtn. I'll keep the logic in updateTopButton exactly as it is. The full null chain stays: activity, instanceof ItemActivityV2, menu, both buttons, and isCurrentPage(1). The recent-item button still goes GONE. The scroll-top button is VISIBLE when scrollOffset is at least 1 and INVISIBLE otherwise, so its layout space is kept. The listener is still registered on slot 1 in onCreateView. The redundant double null check on rvFeedbackList is harmless, so I'll leave it.

The less obvious part is visibility. FeedbackScrollListener, FeedbackSideMenuCallback and the refresh runnable live in a different package from this fragment. They probably need to read and update scrollOffset, call updateTopButton, scroll rvFeedbackList, stop the vipSwipeRefreshLayout spinner and call into the presenter. With those members private, the helpers can't reach them. One option is static accessor methods, the way DetailFeedbackViewHolder exposes getPhotoSize to its callbacks. I'll make the fields and updateTopButton public instead. That matches what the return/exchange fragment is moving to for its presenter, refresh layout and llFavorite, so the two tabs stay consistent and the helpers need no extra plumbing. The trade-off is a wider surface on the fragment. Since these fields are only touched from helpers created with this, I accept it.

Other work has to land alongside this. The helper classes need checking to confirm they use exactly these member names, and they must implement or extend the renamed listener and scroll types. ItemActivityV2 and AuctionAppSideMenuView have to actually expose findSideMenuView, getScrollTopBtn and getRecentItemBtn. The BindView annotation must still inject into the now-public fields. A private-to-public change shouldn't affect reflection, but it's worth confirming against the common ViewInjector.

A test should pin down the behaviour, not just compilation. With page 1 current and scrollOffset at 0, the recent-item button should be GONE and the scroll-top button INVISIBLE. Once scrollOffset reaches 1, the scroll-top button should be VISIBLE. When another page is current, or the fragment is detached with no activity, neither button should be touched. The side-menu listener should end up registered on slot 1, and pull-to-refresh should still reach the presenter.